On the invoice payment screen, choosing to pay an invoice's AIT (advance income tax) by VAT challan does not work. The challan form shows bank, branch, date, challan number and a photo, but it has no account number field. Submit still requires an account number, so the challan can never be saved. Delivery staff need to record the challan against the invoice. The amount should default to the invoice's AIT due, and the AIT due should then drop to zero while the goods amount stays due. Cheque payments must still require an account number.

The submit handler runs its checks in order and stops at the first one that fails. If receivedAmountEt is empty it shows amountErrorTv. After that, whenever paymentModeGroup is visible, it requires accountNoEt to be filled and otherwise shows accountNoErrorTv. The document number check sits in that same block. That rule assumes every payment mode inside paymentModeGroup has an account field. The challan mode now hides accountTil but still sits inside the group. So the user fills in bank, branch, date, challan number and photo, and still gets blocked by an error for a field they cannot see. The fix is for the account check to ask whether accountTil is visible, instead of assuming paymentModeGroup implies it. I am not adding a special case for the challan radio button. That keeps the rule tied to what is on screen, and any other mode that drops the account field gets the right behaviour for free. The document number stays required while paymentModeGroup is visible, and the comment above the checks should say this.

Other parts probably need a look as well. These include how the challan mode sets up its fields and prefills the amount from the AIT due, what collection_mode and blank bank_ac_no get sent, and the server-side handling that reduces due_ait but not due_amount.

The test should open INV-0002 and walk to the payment screen. It first pins the cheque case: with a document number but no account number, accountNoErrorTv appears. Then it switches to challan and checks that the bank field shows, accountTil is hidden, and the amount is 925. It fills in the challan details and submits, then confirms no account error appears. Finally it checks the stored collection: mode CHALLAN, the picked date, the challan number, bank and branch codes, an empty account number, amount 925 and a document attached. The invoice's due_ait should be 0 and due_amount should stay at 18500.